The pull side of sync spreads the batch-size limit for content-provider writes over about a dozen places as the bare number 200. The same kind of bare literals turn up elsewhere: a raw 0 as the shared-preferences mode and a raw 1 as a divider orientation. Anyone who wants to tune the sync batch size has to find and edit every copy and hope none is missed. The wanted outcome is one shared, named threshold and readable named values everywhere. Behaviour must stay exactly as it is now: the same flush point and the same preference modes.

Right now SyncPullTask builds a list of ContentProviderOperation objects, cpo, while it walks remote notebooks, notes, tags, shortcuts and todos, and for local records that no longer exist remotely. After each append it checks whether cpo.size() > 200. If so, it calls applyBatch against either the notedb or the tododb authority and then clears the list. The comparison is strict, so the flush happens on the 201st operation, as the existing comment says. Each flush is its own batch and not one transaction across the whole pull. I count eleven copies of this check, spread over both the update loops and the delete loops.

The problem is not a wrong result but a fragile one. The limit is a single design decision written out eleven times. If someone later lowers it, for example to keep binder transactions small, a missed copy would quietly leave one entity type batching at a different size. I want every site to read a single value, so I'm pointing them all at Constants.MAX_CONTENT_PROVIDER_OPERATION_SIZE in the utils package and adding the import. If that constant doesn't exist yet, it needs defining there. To keep behaviour identical it has to hold 200. Only then does the comment about the 201st operation stay true.

I considered a private static final field inside SyncPullTask, which would be the most local fix. But this limit describes what a content-provider batch should contain, not anything specific to pulling. The push side or other batch writers probably want the same ceiling. A shared constants holder fits that better. I also thought about folding the check, apply and clear into a helper method. That would change more structure than this cleanup needs, and the authority string differs between the note and todo paths. So I'm leaving the if blocks as they are and changing only the literal.

The edge cases are mostly about not changing anything by accident. The operator stays strictly greater-than, so flush timing doesn't shift by one. The two todo sites keep applying against tododb and the rest against notedb. The tag and shortcut checks sit inside nested blocks, and I need to replace those too, not just the top-level ones. Whatever flushes any leftover operations after each loop doesn't compare against the limit, so it shouldn't be affected. It still needs a look to confirm nothing else in the class hard-codes 200.

The same cleanup covers the other magic values. The raw 0 passed as the mode to getSharedPreferences in NoteListAdapter, SyncService and NotebookAppWidgetProvider becomes MODE_PRIVATE or Context.MODE_PRIVATE. Its value is 0, so stored preferences are read and written exactly as before. The raw 1 passed to DividerItemDecoration in PrivListFragment becomes DividerItemDecoration.VERTICAL, which is 1. Neither changes behaviour, and both make intent obvious to the next reader.

For tests, what matters is the batching contract. I'd feed a pull with more operations than the limit and check two things: applyBatch is first called when the list holds one more than the limit, and the list is empty right after. A pull with exactly the limit's worth of operations should trigger no in-loop flush. A second test should pin the constant's value at 200, so nobody changes batch size by accident while thinking they're only renaming. For the preference changes, reading back the sync_time value and the per-widget notebook mapping should give the same results as before.